The inbox screen's toolbar is bound with the applicant toolbar binding, but the inbox layout now includes the generic module toolbar. The generated binding class and its implementation should treat the tbLay slot as that module toolbar so the code compiles, matches the layout, and exposes the right type to callers.

Right now InboxFragmentBindingImpl passes bindings[1] through ApplicantToolbarLayoutBinding.bind, and the abstract InboxFragmentBinding declares tbLay as ApplicantToolbarLayoutBinding, both in the field and in the constructor. The class comment also names the applicant toolbar. Since the included toolbar is now the module one, I switch tbLay's binding type to ModuleToolbarLayoutBinding everywhere. I keep the existing pattern: slot 1 is still a plain view binding wrapped with bind, guarded by a null check, and not registered as a contained binding. The local field count stays 0 because nothing is observed. I fix both class comments so they stop saying "applicant".

Any fragment code that reaches into tbLay's children probably needs a look, in case the module toolbar uses different view ids. For tests, the inbox fragment should inflate and give a non-null tbLay of the module toolbar type. The touch-based tap helper that the account tests now use is separate work and does not touch this binding.